When the hide animation of the bottom view ends or is cancelled, the listener clears a behavior field named `e`. That field does not exist on the current `HideBottomViewOnScrollBehavior`, so this code cannot build against the real Material library. The listener still has to reset the behavior's current animator once the animation finishes.

Right now `onAnimationEnd` writes null to `this.behavior.e`. Because the animator also calls `onAnimationEnd` after a cancel, this reset runs both when the animation completes and when it is cancelled. The real library names the field `currentAnimator` and keeps it private, and I don't know of a public setter for it. So I set it by name with reflection: `getDeclaredField("currentAnimator")`, then `setAccessible(true)`, then set it to null. The sibling swipe-dismiss callback reads `swipeDirection` the same way, which keeps the two consistent.

If the field is renamed or removed, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. That makes the failure loud instead of leaving a stale animator behind. A code shrinker could also rename the field, so keep rules probably need a check. A test should start a hide animation, then end it and separately cancel it, and assert that `currentAnimator` is null after each case.